The order status screen's count flow starts at 0 even though the count query returns one row per status, so screens expecting a list can get a number first. The home screen also needs per-status order counts and the recent orders list to observe.

Right now `auxiliaryFlow` wraps `observeCount()` directly with `stateIn(..., WhileSubscribed(5000), 0)`, and its comment calls it "the order count". As I read it, `observeCount()` emits StatusCount rows, one per status that has orders. A status with no orders gets no row. So the initial `0` does not have the same shape as what later comes out of the flow. Any collector that treats the value as a list will break before the first query result arrives. I'll give the home and stock screens the counts as the `ObservableFlow` type they already use. I'll build that once with `ObservableFlow.of(observeCount())` and derive the state flow from that same flow, so both views come from one source and agree. The placeholder becomes `emptyList()`, which means "no rows yet".

For recent orders I'll expose `observeAll()` again. It already lists ready orders first, then by latest update. The home screen takes the first five itself, so the repository doesn't truncate the list. Consumers have to read a missing status as zero, and that probably still needs a look in the screens. A test should check that `auxiliaryFlow` starts as an empty list and then holds the query's rows. It should also check that `statusCounts` emits those same rows. Separately, `productCount` gets `@JvmField` so callers can read it as a plain field.